The draw presenter still calls three API-service methods by their old names: getDrawWinner, getDrawStatus and getDrawNumberList. The service interface's methods are being renamed across the app, so these calls have to use the new names or the project will not build. The presenter should keep requesting the winner, the status and the number list for a draw the same way it does today.

DrawPresenter has three methods, fetchWinner, fetchDrawStatus and fetchNumbers. Each takes a draw id, calls one method on ApiClient.getApiService(), runs the request on the io scheduler and delivers the result on the Android main thread. The methods they call are being renamed in the API service, and other presenters are being moved over in the same pass. DrawDetailPresenter, for example, already switches getDrawStatus to getDrawPeriodAuth. So I point these calls at getPeriodWinner, getDrawPeriodAuth and getDrawNumbers. I use the same name DrawDetailPresenter uses for the status call when the user is logged in, so both screens hit the same endpoint in that case.

The consumer types, DrawWinnerEntity, DrawStatusEntity and List<DrawNumberListEntity>, stay as they are. That only compiles if each renamed service method returns the same observable type, and I still need to check that in the interface. fetchNumbers does not add its subscription to compositeDisposable, unlike the other two. I leave that out of this rename and keep the change to the method names only.

There is no new behaviour to test beyond a clean build. A useful test would check that each fetch method calls the expected service method with the id it was given, and that the result reaches the view when it is attached.